In a month-first locale such as the US, DateCleaner still reads "1.2.2006" as 1 February instead of 2 January. Its check for whether the locale puts the month first never succeeds there. Both copies of DateCleaner should detect month-first locales reliably.

Today the constructor probes the locale by parsing the fixed string "1.2.2001" with localizedDateFormat. If m_testdateFormater then formats the month as "2", the locale is day-first; otherwise the month-first flag is set. But the US short format uses slashes, so parsing dots throws. The flag then stays false, and a US user gets day-first interpretation. The probe only works in locales that already use dots.

Instead of keeping a table of separators per locale, I take the separator from the locale's own format. I format the current date, strip the digits, take the first remaining character, and build the probe from it. This assumes the separators are the only non-digits and are all the same character. If a format had no separator at all, charAt(0) would throw. Whether the existing catch covers that still needs a look. The same change goes into both DateCleaner copies. Tests should switch the default locale to US while constructing, restore GERMANY in a finally block, and check that "1.2.2006" and "01022006" both become 2006-01-02.